The speaker-state check in CallStateBridge names its local InCallService variable service2. The name is unclear and suggests there is a first service somewhere. It should read plainly, with the same behavior and log output, so the method is easier to follow and maintain alongside the nearby cleanups.

isSpeakerOn copies the static CallStateBridge.inCallService into a local named service2. It then checks that the local is non-null, that getCallAudioState() is non-null, and that the route equals CallAudioState.ROUTE_SPEAKER. It logs the result and returns it. The logic is fine, but the suffix "2" has no meaning in this method, so it only adds noise. I'll rename it to service. I keep the local copy rather than reading the static field again on each access. That way the null check and the later calls all use the same reference, even if the field changes in between.

I'm not trying to fold the two getCallAudioState() calls into one here. This stays a pure rename, so the null-check short-circuit and the log message are unchanged. Nothing else needs to change for this method. A test would only need to confirm that isSpeakerOn still returns false when the service is null and true when the route is the speaker.